The test harness has no way to check that images are found when they exist only in an external resources folder, not in the normal one. Its setup should provide such a folder, and an image there should be allowed to load as a static image. This lets tests cover loading from external resources.

Today the UI start helper points hil.resources at a temporary folder, lists only img/raw.png_raw in frontpanel.images.static.list, and creates only the img directory. Nothing tells the runtime where external resources live. A test that writes an image only under an external tree therefore has nowhere to put it that the loader would search. To fix that, I set hil.external.resources to a folder named external under the same resources root and create external/img alongside img. I also append img/external.png_raw to the static list, separated by a semicolon.

The static-list check in NSystemDisplay is a plain substring match, and an external image's id probably carries a trailing NUL. So that check also has to strip the NUL, or the new entry never matches. The test should write one raw image and one PNG under external/img only. It should then confirm that both load through their /img/ paths and that they read back the expected pixels.